Several activities have methods whose names describe something they do not do. One example is a keyboard-hidden callback that actually copies the "email" intent extra. Readers get misled about what the code does and when it runs. These methods should be renamed to say what they actually do, with behavior left unchanged.

In InputPwdActivity_, the private method onKeyboardHidden has nothing to do with the keyboard. It reads the intent's extras and, if the "email" key is present, copies it into email. With no extras or no such key, the current value stays. It is called from the init path before the view callbacks, and again from setIntent after super.setIntent. I'll rename it readIntentExtras and update both call sites. The method is private, so nothing outside the class should break.

The same misleading names show up elsewhere. In StartActivity, onKeyboardShown and onKeyboardHidden are really the delayed jumps to the main and login screens, and requestLocationPermission only checks the saved user. FetalPlayActivity's onKeyboardShown and onKeyboardHidden reset the chart player, and showProgress sets the FHR text. Those renames have to land together. FetalPlayActivity_ overrides onKeyboardHidden, and StartActivity_ probably calls requestLocationPermission, so the generated subclasses need matching changes. A test should confirm that "email" is still read both at init and after setIntent.